In TemplateActivity's result handling, the posts of the 440/441 and 440/442 events for requests 2001 and 2002 call the event bus through short, unclear member names (c.a().c(...)). These should use the bus's readable, standard entry points, as other screens are being moved to. That keeps the code readable and consistent, and keeps it compiling against the standard EventBus API.

Today TemplateActivity, on request 2001 or 2002, posts an EventMessage with type 440 and code 441 or 442, carrying the returned "title" extra, and then finishes. The post goes through org.greenrobot.eventbus.c.a().c(...), whose meaning is unclear from the names. Other screens are being switched to EventBus.getDefault().post, register and unregister, and to @Subscribe(threadMode = ...). This file should match them so the whole project uses one API.

I'll replace both calls with the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...). The surrounding code already uses the qualified package form, so keeping it avoids touching imports. The event payloads stay the same, and so do finish() and break. I still need to check that no other calls in this file use the short names, and that subscribers for 440/441 and 440/442 still receive the title after the switch.